The talk message adapter and several other screens call the image loader through single-letter names such as `d` and `a(...)`, imported from `com.b.a.b`. That makes the code hard to read and tied to an unclear package. We want these call sites to use the image-loading library's real, readable API so that loading behavior is obvious and maintainable.

Today TalkMessageAdapter takes an `imageLoader` typed as `d` from `com.b.a.b`. In the two places that show a link preview image, it calls `imageLoader.a(item.imageUrl, previewImage)` when there is an image URL. The meaning of `d` and `a` is unclear from the names alone. The same pattern appears in WriteArticleActivity, HallAggHistoryAdapter and FriendDeleteActivity, which use `d_2`, `c_2` and an `a` listener with overloaded `a`/`b` methods. The fix is to use Universal Image Loader's `ImageLoader` directly. The constructor parameter becomes `ImageLoader`, and both preview calls become `displayImage(url, view)`. The visibility and background handling around them stays the same.

I'm swapping types everywhere rather than wrapping `d` in an adapter, because a wrapper would keep the unclear names alive. The other files need the same treatment: `ImageViewAware`, `DisplayImageOptions.Builder` with the empty-URI, loading and fail drawables, and `ImageLoadingListener` with its four named callbacks. In WriteArticleActivity, the listener call becomes `loadImage`. Whoever constructs TalkMessageAdapter must now pass an `ImageLoader`. `getGlobalImageLoader()` is assigned to `d_2` in FriendDeleteActivity, and the callers of TalkMessageAdapter still need a look. The build compiling is the main check. A quick test should confirm that the preview image still appears when `imageUrl` is set.